Tapping a song on the album screen starts playback, but the album's song list never marks which song is playing. Registered player screens should hear the player's broadcasts for the playing song, queue, song states and downloads, so lists mark the playing song. Tests must stay isolated when they share one process.

At present registerPlayerListener in BaseFragment only stores the listener in the static LISTENERS map under its tag. Nothing connects that listener to the player's broadcasts, so a PlayerEventListener such as the album screen never learns that a song started. I plan to have registration also build an LMSongStateBroadcast around the listener and register it on the application context for the playing-song, queue, song-state and download-list actions. The receiver goes into a static PLAYER_RECEIVERS map by tag. Unregistering removes the receiver from that map and unregisters it. Registering first unregisters the same tag, so "the last one wins" does not leave old receivers behind.

Because PLAYER_RECEIVERS is static, it outlives each test's application. So the test plugin that resets static state in NewProcessPlugin must clear it. Otherwise a later test's unregister would try to unregister receivers that belong to an earlier application. The album test should tap "Sorai" and wait until exactly the current song is shown selected in the playing colour.